When the bug list can't be written to disk, the failure is silently swallowed. BugService only prints a stack trace, and BugDao only logs a message. Callers carry on as if the save worked, so edits to bugs can be lost without anyone noticing. A failed save should surface as an error that callers see.

In BugService, two methods call saveBugList(bugList) inside a try block and catch IOException with e.printStackTrace(). BugDao does the same, but calls log.error with the localized message. In each case the method returns normally after a failed write, so the caller and the UI believe the list was persisted. These methods don't declare IOException. Adding it to their signatures would push checked exceptions onto every caller. Rethrowing as UncheckedIOException wrapping the original keeps the signatures as they are and preserves the cause and stack trace.

The same treatment belongs in BugDao. While I'm there, findTaskBugList should open its reader with try-with-resources so the stream closes on every path. Callers of these methods now receive a runtime exception where they used to see silent success. They probably need a look to decide whether to catch it and report it to the user. A test should make saveBugList fail, for example with an unwritable path, and assert that UncheckedIOException propagates with the IOException as its cause.